The splash screen talks to the popup library through single-letter calls such as j(), z(), G(false), H(false), L(true), R(...) and XPopup.d(250). Nobody can tell what they do, and they don't line up with the library's documented builder and popup API. The screen should use the library's readable, named API for every popup call. Behaviour must stay exactly the same: the agreement popup is built once and reused without a dim background, the permission popup is centred horizontally and offset by the status-bar height, and popups close on every outcome. This keeps the screen understandable and buildable against the library.

Today the splash fragment drives two XPopup popups. The agreement popup is built once into agreementPopup, with two boolean builder options set to false, and later calls reuse that instance and its listener. It is shown with z() and dismissed with j() when the user accepts. The storage-permission popup uses a scale-alpha animation, a boolean option set to true and a numeric option fed with the status-bar height. It is shown with z() and dismissed with j() in both the onCancel and onGrant callbacks. init() also sets a global animation duration with XPopup.d(250). None of these names explain what they do.

My plan is to call each one by the library's named method. The names have to be worked out from the arguments and how the popups are used. j() is dismiss() and z() is show(). On the permission builder, L(true) is isCenterHorizontal(true) and R(statusBarHeight) is offsetY(...). XPopup.d(250) is setAnimationDuration(250). On the agreement builder, G(false) and H(false) become isDestroyOnDismiss(false) and hasShadowBg(false). The order of those two matters and I need to confirm it, because the agreement popup is cached and shown again. If it were destroyed on dismiss, the cached instance could come back broken on the next show(). Putting a wrapper or extension layer over the old names would keep the unclear calls alive, so I'm replacing them directly.

While I'm in the file I'm also tidying createViewModel. It will pass the factory as a trailing lambda, and it already reads viewModelFactory as a property. This matches how the guide fragment now builds its view model and sets its binding. initViews() is currently an override. After this work the base class probably no longer declares it, so I'm making it a plain function. I still need to check BaseFragment and anything else that calls initViews() so that nothing relied on it being invoked through the base class.

The edge cases are the null paths. popupView stays nullable and is closed with a safe call in both permission outcomes, so a callback that arrives before the popup exists still does nothing harmful. The agreement popup is still only built when agreementPopup is null and context is present. The install tracking, finishAllActivities() on denial and openMainPage() on grant all stay in the same order after the dismiss. Other fragments that use the same single-letter calls probably need the same treatment, and they should be checked.

A test should pin down four things. First, showing the agreement flow twice reuses one popup instance and it still displays without a shadow background. Second, accepting dismisses it and records the acceptance. Third, the permission popup is dismissed on both cancel and grant, followed by the right navigation. Fourth, the global animation duration is 250 ms after init().